When a storage list load fails and the user taps retry, the retry always asks for the next page, even if the failure happened on a pull-to-refresh. Retrying a failed refresh should request the same page again. Retrying a failed load-more should keep asking for the page that failed.

In StorageFragmentTow's error handling, the setOnNetWorkErrorListener callback on l_recycle_view_storage always bumps upLoadStorageBean's page number by one before calling basePresenter.updateStorage. This is right for a failed load-more. The comment explains that the page number has already gone back down, for example to 2 after page 3 failed, so adding one asks for page 3 again. The same listener also fires after a failed refresh, though. In that case nothing was rolled back, so the bump skips a page and the list reloads from the wrong place.

The fix is to guard the increment with the existing isRefresh flag, so only the load-more path adds one. The refresh path resends the bean as it is. I'll reword the comment so it says it only covers load-more. I should check that isRefresh still holds the value from the failed request when retry fires, and not a later value. A test should pin down both cases: a failed refresh, then retry, requests the unchanged page, and a failed load-more of page 3, then retry, requests page 3.